VKImageView can only be told which URL to show. It gives callers no control over how the picture is scaled into the view, and it always keeps the full decoded bitmap, however large. Screens like the sticker keyboard's tab strip need two things. They need to set the scale type on the view, and they need to cap the size of what gets kept for a small slot, so that large previews don't sit in memory at full size. Callers already call resize(width, height) on the view, and that call should work.

Today load() cancels any pending request, then fetches the bytes over OkHttp and decodes them with BitmapFactory.decodeByteArray. It hands the full-size bitmap to the GenericDraweeHierarchy as a BitmapDrawable on the main thread. Nothing shrinks the bitmap, and the hierarchy's actual-image scale type is only reachable by casting hierarchy at each call site. The sticker navigation adapter's view holder already calls resize(Screen.dp(48), Screen.dp(40)) on a VKImageView. It probably also wants to set a scale type, since it imports ScalingUtils. So the view needs both a resize(width, height) method and a scale-type property.

I'll store the resize target in two ints that default to 0 and add a fit step that runs right after decoding, still on the io scheduler. It takes min(width ratio, height ratio) as the scale. It returns the bitmap untouched when either target is 0 or less, or when the scale is 1 or more, because I only ever scale down. Otherwise it calls createScaledBitmap with filtering and clamps each side to at least 1 px so that extreme aspect ratios can't produce a zero dimension. I scale after decoding rather than using inSampleSize. That is simpler and gives exact dimensions, at the cost of briefly holding the full bitmap. The doc will say that the new size only affects pictures loaded after the call, not the one already shown. For the scale type I add actualScaleType, which reads and writes the hierarchy's actualImageScaleType and keeps the cast in one place.

Tests should pin down several cases: a 200×100 image with resize(50, 50) comes out 50×25; an image smaller than the target is returned as the same instance; the default of no resize leaves bitmaps alone; and a 10000×1 image stays at least 1 px high. They should also check that setting actualScaleType is reflected by the hierarchy.